Several problems in the SDK hurt real users. On a wifi-only device with wifi off, the system reports no mobile network at all, and showing a banner crashes instead of sending an ad request. A banner whose host activity is destroyed stays in the shared list of ads. A stale expand intent can then reopen the fullscreen activity against a dead view. The stored first-execution time is not a real timestamp. Conversion data with characters such as "&" or spaces corrupts the tracking URL. I want all of these fixed and covered by the SDK tests.

The connectivity check in Utils asks the ConnectivityManager for wifi and mobile NetworkInfo, then calls isConnected() on each one without checking it first. Android returns null for a network type the device does not have. On a wifi-only tablet with wifi off, the mobile lookup therefore throws, and the ad request never goes out. I want both lookups to treat null as "not connected", so the helper falls through to the empty string. In the banner test I will use the Robolectric shadow to set the mobile network info to null. I will assert that the request still carries the parameter, empty and followed by another parameter, as "&device_connectivity=&".

The banner leak is more involved. TorrenixView keeps a shared list of ads, and TorrenixActivity looks up its view by the index passed in its intent. Nothing ever clears an entry, so a destroyed host's banner stays reachable. I do not want to remove the entry, because that would shift the indexes held by other views and pending intents. Instead I will null the slot in onDetachedFromWindow and put the view back in onAttachedToWindow, so each index keeps its place. TorrenixActivity then has to cope with a null slot. In onCreate it should just finish() and return. onDestroy still runs after that early finish, and it would touch a layout and webView that were never built. So it needs the same null guard before it removes the WebView and hands it back.

To test this, I will keep the host's ActivityController in a field, so the expand test can destroy the host once the normal round trip is done. The test needs to keep the expand Intent rather than pass it inline, so it can reread the index extra. Once the host is destroyed, getAdAtIndex for that index should be null. Building a new TorrenixActivity from the same intent and taking it through setup and destroy should end with isFinishing() true and no exception.

Tracker stores the first execution time as calendar.get(Calendar.MILLISECOND), which is only the millisecond field, somewhere from 0 to 999, not an epoch time. It should use getTimeInMillis(). The install test will record System.currentTimeMillis() before calling trackApplication and assert that the stored long is at least that value. Conversion data is joined raw into the query, so a value like "dos & tres" splits into bogus parameters. Encoding both key and value with Uri.encode fixes this, and the test will look for "&note=dos%20%26%20tres". With two entries in a HashMap the order is not fixed, so the old endsWith("&amount=25") check has to become a contains check.

While in Tracker, I will also shut down the HttpClient connection manager after each request that completes without an exception, so those connections are not left open. In ReferrerHelper, the lookup matches any referrer pair whose text contains the wanted name anywhere, including in the value. Comparing against the key part, before "=", is stricter and still finds "utm_content" for the click id. The installIsTrackedOnce test covers that.

AdUtils.doRequest returns an empty string on failure today. Returning null probably lets callers tell a failed request from an empty body. I still need to check every caller before relying on that. Log.i does not accept a null message, so the log call has to go through String.valueOf.